Several service classes still have `if` and `for` statements whose single-statement bodies have no braces. This breaks the project's style rules and makes it easy to add a line later that looks guarded but isn't. Every such body should be wrapped in braces, with behaviour unchanged.

In `SvrUserInfoManage.getUserByUserCodes`, two conditionals have unbraced bodies. One is the early `return true` when `codes` is empty. The other appends `and Enabled_=1` when the head's `Enabled_` flag is true. The logic is fine. The problem is the form: someone could add a second statement under one of these `if`s and it would silently run unconditionally. Other services, such as `TAppCusInfo`, `TAppPartStock` and `TAppLinkCard`, have the same pattern, so this is a sweep across the codebase and not a one-off fix.

I'm only adding braces. No conditions, query text or ordering change, so the empty-codes shortcut and the `Enabled_` filter behave exactly as before. Where a trailing comment sits on the `if` line, as in `TAppCusInfo`, I move it inside the block. Existing tests for these services should pass untouched. If any test is worth adding, it would pin down that an empty code list returns true with no rows, and that `Enabled_` true limits the results to enabled users.